The Popcorn analytics tracker is wired to the wrong types. Download and player events are built from classes unrelated to analytics: download metadata is stored in an unrelated value object, events are wrapped in an object with an unexplained numeric argument, and default extras come from a cast to an unrelated builder. Device volume is also imported from the wrong package. Download, error, skip-marker and state events should go out as proper analytics events with the expected keys. Live EPG id and name should come from the current broadcast itself. The tracker must compile and log correct event data.

Right now the tracker builds its events from types that have nothing to do with analytics. logDownloadEvent and the download-failure handler wrap the asset id and a false flag in a DolbyVisionConfig. Every logEvent call wraps the name and params in WorkLauncherImpl(7, name, params), and the meaning of the 7 is unclear. createEventParams gets its defaults by casting analyticsEventFactory.backing to a ComponentRegistry.Builder and calling provideDefaultExtras on it. Device volume is imported from an androidx.work package. None of this matches what the tracker means to do, and it cannot produce real analytics events.

The fix is to use the project's own analytics types. Download metadata becomes DownloadProps in the generated analytics package. Its applyIncludedProperties writes asset_id and videoplayer_live into the map and overwrites any key already there. Every event goes through AnalyticsEvent(name, params), so the unclear numeric argument disappears. getDeviceVolume comes from the popcorn extension package, where it returns the music stream level as a fraction of its maximum. I could keep the hand-built map in createEventParams and only fix the cast. Instead I delegate to newLinkedMapFor(analyticsEventFactory), which probably does the same thing: a fresh LinkedHashMap with the factory's default extras inserted first. That keeps one way of seeding event params instead of a local copy tied to the factory's internals. I still need to check that it returns a new map on each call, because the comment depends on keys not carrying over between events.

The map type has to become LinkedHashMap<String, Any?>. DownloadProps.applyIncludedProperties takes that type, and the player props helper probably does too. The ordering also matters. Defaults go in first, then screen_name, download_warning or the error message, and then the props. A default with the same name is replaced, and the props win over anything set before them. I want to keep that order in each handler.

In onStateChanged, the when over Analytics.Tracker.VideoState gets an else branch that returns null. The enum probably has states the mapping does not list, or may gain some later. A null event name already means nothing is logged, so an unknown state stays silent instead of breaking the build or crashing.

For live content, epgId and epgName currently come from currentBroadcast.metadata, and the name is assembled with formatAssetTitle from season, episode order, programme title and title. I want the broadcast's own id and title instead. The Broadcast interface declares an id of type String?. I still need to confirm that it exposes a title and that every implementation fills both in. With this change the EPG name is the plain broadcast title, not the formatted episode string. If the broadcast is null, both values stay null through the safe calls. Player metadata is gaining episode and season information and extra fields, and other code probably depends on that, but this tracker only needs the broadcast fields.

Tests should check the download path. A failed download should log an event named download_warning with the failure reason under download_warning, asset_id set to the request's asset id, and videoplayer_live set to false. Each should come after the factory defaults and override a default of the same name. Two events in a row should not share params. The state mapping should emit videoplayer_pause and videoplayer_ended, and nothing for STOPPED or unmapped states. Player error and skip-marker events should carry screen_name and their specific keys. For live playback, the EPG fields should match the current broadcast's id and title.